The frame-extraction screen misbehaves around its lifecycle and on bad input. Leaving the screen mid-extraction makes onStop wait on a worker that keeps grabbing frames, and coming back does not pick the extraction up again. The worker changes the image list while the grid reads it, which can leave the grid's count out of step with its adapter. A video without duration metadata crashes instead of showing the empty-state text. Streams and the media player or retriever can also leak. Stopping should be quick, returning should resume extraction, and bad videos should show the empty state.

Today the worker loop in the extraction method reads isActivityFinish once per frame and breaks when it is true. onBackPressed and onDestroy set it, but onStop only calls stopThread and clears the handler's messages. stopThread probably joins the worker, so on a long video the UI thread blocks while the loop keeps saving frames. The flag is a plain boolean written on the UI thread and read on the worker, so the worker may never see the write. I will make it volatile and set it in onStop before stopThread. The loop then finishes its current frame and exits, and the join returns quickly.

The second problem is the shared list. The worker calls ApplicationVideo2Image.images.add directly, while the adapter reads the same list on the UI thread. Between a layout pass and a notify, the grid's count and the adapter's count can differ. I will post each add to the handler, so it runs on the UI thread just before the 2111 message, which probably goes through the same handler and so refreshes the grid after the add. I will also guard on handler != null, because onStop clears the handler's messages. The 2111 payload still reads the size from the worker. That number is only a hint, and the grid itself reads the list on the UI thread. For the same reason, clearOldData should call notifyDataSetChanged on the old adapter before nulling it, so a grid still bound to that adapter sees the list is empty instead of holding a stale count.

Resuming is the third need. Once onStop cuts the run short, nothing restarts it. In onRestart I will call getImageFromVideo(selectedImageURI) again when a thread was started and the adapter is missing or not completed. It starts over from the first frame, which is simpler than tracking a resume offset. I still need to check that getImageFromVideo clears the old data and resets isActivityFinish. If the flag stays true, the new loop stops after one frame.

For input handling: extractMetadata returns null when there is no duration, and Integer.parseInt then throws NumberFormatException, which nothing catches. Catching it leaves millSecond and totalSeconds at zero, so the loop makes no frames and 2002 shows the empty-state text. The FileInputStream is never closed. Both data sources take their own copy of the descriptor, so try-with-resources can close it right after setDataSource. The media player and retriever are released only inside the exists branch, so a missing file leaks both. I will release them after the branch. SaveImage leaks its FileOutputStream when compress throws, and try-with-resources fixes that too.

The neighbouring screens have the same cross-thread pattern. The video list adds items on its scan thread, and the library activity clears and fills its list off the UI thread. Both should move their list writes onto the UI thread, and their cursor and retriever should be closed in finally blocks.

Tests should pin down three things. First, a file of plain bytes with no metadata shows the no-images text. Second, during a long extraction the grid's count equals its adapter's count while the worker runs, and stop returns with fewer temp files than frames. Third, after restart and resume the adapter grows well past what was shown before the stop.